The Group subclass constructors name the same four parameters differently in each class. Here they are formRoot0, parent0, n and o. In other classes they are form/parent/name/index, f/p/key/ix, or newFormRoot/newFrame/nodeName/newIndex. The names should be the same across these classes so the constructors are easy to read and compare, with no change in behaviour.

Each of these classes has a pair of constructors. The single-name overload delegates to the array overload with a null array, then wraps the one name into a one-element array. The array overload calls super and builds the subNode array with the form root, the group itself, a Cache field and a node number. Here the names formRoot0, parent0, n and o say nothing about meaning, and every sibling class picks its own scheme. I'm settling on formRoot, parentSection, name and sid everywhere.

Naming the string parameter name shadows the inherited name field. So the assignment in the single-name constructor has to become this.name; without that prefix it would try to assign a String[] to the String parameter and would not compile. That is the one real trap. Every reference to the form root in the subNode constructors, such as Field__StandardBitBtn and Field__CurrencyWithAccountIntervalAndList, also needs updating, and the node numbers like 50 and 52 stay as they are. A test should confirm that a group built through the single-name constructor ends up with name holding that one string.